Door groups are recognised by comparing the group type against the bare string "60", and this literal is copied across push receivers, services, settings screens and message builders. The check should use one shared, named definition so the meaning is obvious and cannot drift between copies.

When the MessagePushReceiver loads a group with GpDao.getSyGp, it checks whether gp.getGpTp() equals "60". If it does, it starts DGpMsgReceiveService with the group number so the server is told to download the group's messages. The same magic string appears in the push utility, GroupMsgReceiveService, the live room settings screen, the lock item view and the message builder utility. Only one comment, in GroupMsgReceiveService, says what "60" means. If the code changes in one place and not the others, door-group routing breaks quietly.

I plan to compare against a single named group-type constant, imported from the shared constants package. Other files will do the same, and message tp codes will get their own message-type constants. The null check on gp and the intent extras stay as they are. The constant must still equal "60", and it should be the receiver of equals so a null gpTp does not throw. A test should confirm that a group with gpTp "60" still starts the download service and that any other type does not.